When a user picks the online course category (type 7) on the unified search screen, the search still opens the old teacher-side online course search. It should open the search page in the current online course module, so results come from the maintained implementation and stay consistent with the rest of the app.

Right now SearchV2Activity dispatches on the selected search type. For type 7 ("在线课程") it calls OnlineCourseSearchActivity.startAct(context, keyword) from the teacher UI package. The online course feature now has its own search screen in the com.drarero.online.ui package, so this branch is pointing at the wrong destination. The fix is to import OnlineSearchActivity from that package and call its start(context, keyword). Only the keyword is passed, the same as before, and I need to confirm the new entry point takes exactly that signature.

I want to keep the change to this one branch and the import. The other search types, such as 8 with ExcellentBookSearchActivity, stay as they are. Before removing the old teacher activity I need to check that nothing else still starts it. A test should check that type 7 with a keyword opens OnlineSearchActivity and that the keyword is delivered to it.